In the forgot-password dialog, tapping submit with an empty user name shows a local validation message and never contacts the server. The dialog should always send the request and show the server's reply, so the server is the single source of the message.

Right now the submit listener trims the text from et_user_name. If it is empty, it calls activity.showValidationMessage with AppConstant.EMPTY_USER_NAME_ERROR and stops. Otherwise it runs a FormPostTask against forgotPasswordUrl. On reply it toasts reply.message and dismisses only when reply.isSuccess. I want that request path to run for every input, so I'm dropping the empty check and keeping the task exactly as it is. An empty or whitespace-only entry now goes out as an empty UserName. The server's reply message then shows up as a toast, and the dialog stays open because that reply is probably not a success.

This probably relies on the server rejecting an empty user name with a readable message. I still need to confirm that. I also need to check whether EMPTY_USER_NAME_ERROR is used anywhere else, or whether it can be removed. A test should show that a blank field still starts the post with an empty value, toasts the reply, and dismisses only when the reply succeeds.